On the book screen, the content column ends up inset twice from the scaffold edges. The surrounding box already applies the scaffold padding, and the column applies it again. Content should sit inside the scaffold padding only once, so the extra gap disappears and the layout fills the intended area.

In BookScreenContent the enclosing box is already laid out with the scaffold's paddingValues. The column nested inside it builds columnModifier by padding fillElement with paddingValues through androidx.compose.foundation.layout.a_2.l, then wrapping that in E0_2.a with paddingValues again. The existing comment says the column gets "the same fill and padding as the box". Because the column is a child of the box, that padding compounds instead of matching: the column is offset by the scaffold insets a second time and loses that space on every side.

The fix is to give the column plain fillElement so it fills the box, which already supplies the inset. I'm not removing the padding from the box, because other children of the box probably rely on it. I also keep fillElement so the column still takes the full inner area. I'll update the comment to match. A layout test should check that the column's bounds equal the box's content bounds. It should do this with non-zero scaffold padding, for example with a top bar present.